When the game's Activity is destroyed and recreated, the banner and the other static helpers keep pointing at the first, dead instance, so the recreated game never gets its banner. The banner also goes in as a phone-type window through the application context, which needs overlay permission. The banner should appear on the live game, inside the game's own window.

In onCreate, the static instance is only assigned when it is null. After a recreation the old, destroyed Activity stays stored. Anything that goes through Cocos2dxSound.instance, such as showBanner, then works on a dead context. I will assign instance = this every time, so the latest Activity wins. The banner window is also built from activity.getApplicationContext()'s WindowManager with LayoutParams.TYPE_PHONE. That is a system overlay type, which needs permission and is not tied to the Activity. I will switch to the Activity's own WindowManager and TYPE_APPLICATION. That WindowManager should give the params the Activity window's token, so the banner lives and dies with the game.

In tests, params.token should be the same object as game.getWindow().getAttributes().token. After the game is destroyed and started again, instance should be the new game, and the banner's context should be that game. The width, height and gravity checks stay the same. The DialogHandler test also needs to check that a collected game produces no dialog.